The foreground notification that OrderService shows on newer Android versions is blank. The custom layout, click intent and other settings prepared for it never appear. The service should display that configured notification, so users can see what is running and tap through to the app.

Right now, on the channel-based path, OrderService builds a bare Notification through Notification.Builder with only the channelId set and passes that to startForeground(1, ...). Next to it, a NotificationCompat.Builder named mBuilder gets its channel, a RemoteViews from R.layout.layout_notification, and a content intent opening MainActivity. None of that is ever built, so the user only sees an empty placeholder, as the existing comment already admits. The fix is to drop the bare notification and pass mBuilder.build() to startForeground. I considered copying the settings onto the framework builder, but mBuilder is already fully set up, so building it is the smaller change.

The id stays 1, which is fine because it must be non-zero. The channel is registered through createNotificationChannel before mBuilder is built, so building it at the startForeground call is fine. If mBuilder has no small icon set, the platform will probably reject or downgrade the notification, so I should check that. A test should start the service and assert that the foreground notification is on channelId, uses the custom layout, and has the MainActivity content intent.